In the quiz screen, after a wrong answer the player can leave the result dialog and come back to a game that is still open. A second wrong answer there then tries to play the "wrong" sound on a media player that has already been released. On a device that fails. The sound should play again on every wrong answer. The screen's sound players should also be freed when the screen goes away.

Today mp2 is created once in Jouer and started on a wrong answer. Both result-dialog buttons then release it without setting it to null, as the existing comment admits. When the player returns to that same Jouer instance and answers wrongly again, mp2.start() runs on a released player. I could create mp2 on every wrong answer, or simply stop releasing it in the buttons. Instead I keep the early release, which frees the resource while the player sits on another screen, and set mp2 to null after it. The wrong-answer path then recreates it lazily only when it is null. Since neither mp2 nor mp3 is otherwise freed at the end, I add an onDestroy that releases both, guarding against null.

In JouerTest I make the shadow of mp2 assert on invalid state before pressing the negative button, which copies how a device behaves. After the round trip to Score, a second wrong answer must play the recreated mp2 and show "Mauvaise Réponse!".